On the favourites list, "Add to cart" followed by picking a size gives the shopper no visible answer. Nothing confirms an in-stock size went into the cart, and nothing confirms a stock-alert request for a sold-out size. Failures show nothing either. The list should answer these the way the product page does, and its device tests should check what the shopper sees rather than printed network calls.

Today `FavoritesScreen` never reads `favoritesViewModel.productActionsState`, so the view model's success or error result is dropped. The favourites test works around this. It taps the bottom "Cart" tab to reach "My cart (1)", and for size L, which is out of stock, it waits for the printed "/P1002-RED-L/stockAlert -> 200" line. I plan to collect `productActionsState` and reuse the product page's components. `AddToProductBottomDialog` handles AddedCart, with `goToCart` behind its button. `SuccessMessageBottomModal` handles NotifyOnStock, using the existing "notify me when it arrives" string. `CustomPopUp` handles errors. Every dismissal sends `ResetSuccessState` so the dialog does not come back. Reusing these keeps both screens consistent, which a favourites-only banner would not. An error may arrive with empty messages and no `errorData` message, and in that case I show no popup.

The tests then follow the shopper. After choosing M, the in-stock path waits for "The product has been added to your cart." and taps "Go to cart" to reach "My cart (1)". The size L path waits for "Your request to be notified when it arrives has been received." Removing the favourite afterward still ends on "Favoriniz yok".